The share dialog no longer builds. The blur and bitmap helpers it uses now live in a shared UI utilities package. The share SDK has also renamed things: the ShareType enum moved, the listener's start callback has a new name, and so does the manager's share-with-listener call. The share dialog is one of the main ways users post or save movie cards, so it has to compile and work as before. That means the share card is still captured as a bitmap, "save" still reports success once the listener accepts the entry, and platform shares still reach the listener.

Right now ShareDialogEx imports BlurImageHelper from the business utils package, BitmapTools from the plain utils package, and ShareType from the same SDK package as ShareManager and ShareListener. When it builds the card bitmap, it first asks the rounded corner layout for its drawing cache. If that returns null, it falls back to ImageUtil.createBitmapFromView at the layout's measured size. On the save destination it calls shareListener.onShare with SHARE_DEST_SAVE and then onShareSuccess right away. Every other platform goes through ShareManager.getInstance().share. None of these names resolve against the relocated helpers or the renamed SDK API, so this file breaks the build.

I could add forwarding classes at the old locations so this file needs no edits. But the new BlurImageHelper and BitmapTools in com.tencent.movieticket.utils.ui are meant to be the single copies, so I am pointing the imports straight at them. For the bitmap fallback I am switching to captureView. The new ImageTool has both captureView and createBitmapFromView doing the same thing, and captureView is the name to settle on. I still need to check that ImageUtil in business.utils exposes captureView with the same signature. I am also adding an explicit import of the app's R class, probably because this file's package no longer resolves R implicitly.

The save path has to keep its meaning: success is reported as soon as the start callback returns without throwing. So only the callback name and the comment change. An exception still falls into the existing catch. The fallback capture depends on the layout being measured. If the capture helper behaves like ImageTool, a zero measured size gives null, and the existing catch in onPlatformClick reports that. ShareType now comes from the sdklite package while ShareDestination, ShareManager and ShareListener stay in the sdk package. That mix needs a look to confirm the types are compatible. Other callers of the old helper packages probably need the same import updates.

A test should cover three things. On save, the listener should get the start callback with SHARE_DEST_SAVE and then onShareSuccess with the same entry. An exception from the start callback should skip the success call. Platform shares should go through the manager's listener-taking call with platForm.getShareDestination(). A view test should confirm that a null drawing cache still produces a bitmap at the measured size.